When the analytics parser reads a VMAP/VAST document, the XML layer still honours DOCTYPE declarations. It will fetch external DTDs and external entities and expand entity references. The result then depends on things outside the bytes handed in, such as network or file access, and a document can grow or stall during parsing. Parsing should work only from the supplied data and never reach outside it. Documents that carry a DOCTYPE should still parse rather than fail, and the parsed result of ordinary documents should not change.

Today the static parse entry point builds a namespace-aware DocumentBuilderFactory with the JDK defaults. It creates a builder, installs a DefaultHandler so faults become parse errors instead of printed output, and parses the byte array. Nothing stops the builder from loading an external DTD or resolving external general or parameter entities. Entity references are expanded too. So any DOCTYPE in the incoming document is followed.

I will switch off entity-reference expansion on the factory. I will also turn off external general entities, external parameter entities and external DTD loading, and turn on the JAXP processing-limits feature. These feature URIs are implementation-specific, and some factories throw ParserConfigurationException for ones they don't know. So I will set each one through a small helper that ignores that exception. A missing feature must not stop parsing altogether. As a backstop I will set an EntityResolver on the builder that returns an empty InputSource for every public or system id. Even when a factory ignores a flag, nothing outside the document gets read. I prefer this to setting disallow-doctype-decl, which would reject any document that has a DOCTYPE. Producers probably send those sometimes, and failing them would change behaviour for valid input. The rest of the flow, from the root check to parseVmap, stays as it is.

Tests should cover three cases. An ordinary VMAP with inline VAST must still give the same payload. A document whose DOCTYPE points at an external DTD or declares a SYSTEM entity must parse without any outside access, and the entity should resolve to empty text. A document with a DOCTYPE should not come back as a parse failure just because it has one.